The grenade launcher projectile still calls the movement object by its old method names for setting direction, reading its components and setting speed. The movement class now works as a plain 2D vector with different method names, so this projectile no longer builds. It should compile and fly, bounce-free, with the same heading and speed curve as before.

GrenadeLauncherAmmo points its movement at the target with setDirection in the constructor. It takes its sprite rotation from atan2 of getDeltaY and getDeltaX, times 57.3 to get degrees. It sets speed with setSpeed in two places: once in the constructor, only when launchSpeed goes over MAX_LAUNCH_SPEED and is capped, and on every step in advancePosition from the PHASE_SPEED curve value times launchSpeed times 2. The movement type is being reworked into a vector API. Grenade, HunterTest and DroneOnFire are moving to setXY, getX/getY and setLength, so this class has to follow.

The mapping is one-to-one. Direction becomes setXY, the deltas become getX/getY, and speed becomes setLength. I keep the arithmetic and the cap logic exactly as they are. One thing needs a check. setLength after setXY must keep the heading and only rescale the magnitude, like setSpeed did. Otherwise the projectile would lose its aim. Also, setXY with start equal to target gives a zero vector, and rescaling that must not produce NaN. A test should pin down that the rotation angle and the per-step speed match the old results for the same start and target.